In DimensionReport, `createReportTable()` and `getInsertQuery()` each open a JDBC Statement and never close it. Every report run leaves cursors and server-side resources open until the connection goes away. On long-lived or pooled connections they pile up. Both methods should release their statement on normal return and when an SQLException is thrown.

Today `createReportTable()` takes a Statement from `getConnection().createStatement()`. It runs the drop, the create-as-select with `limit 0`, and an alter that redefines the existing `_NAME` column as VARCHAR(1000), then logs. Nothing closes the Statement. `getInsertQuery()` does the same: it opens a statement, runs a select against the report table to build the insert text, and returns without closing the statement or the ResultSet. If any execute call throws, the statement is abandoned anyway. That hurts most when connections are reused.

I'll wrap each method body in try/finally and call `ZPortDBUtil.closeStatement(stmt)`. That helper is probably already used for this elsewhere in the code and probably swallows close errors. Closing the Statement should also close its ResultSet under JDBC rules, so the separate `rs` needs no handling of its own. I'm choosing try/finally over try-with-resources to keep the existing close helper and style, and to avoid any language-level concerns. The statement is created before the try on purpose. If `createStatement()` itself fails, there is nothing to close. Returning from inside the try still runs the finally. A test should check that the statement is closed both on success and when an execute call throws.